The API response models in the `api.response` package, including the MVP response, tag their JSON keys with an annotation named `b_2` from a package `m3`. That name says nothing about its purpose, and it ties the models to an unclear dependency. The models should use Gson's standard serialized-name annotation, so the mapping to keys like "Id", "Home" and "Visitor" is obvious and parsing keeps working as before.

`MvpResponse` and its nested `MvpTeam` and `MvpPlayer` classes map every constructor property to a JSON key through `@b_2("...")`. The keys are "Id", "Home", "Visitor", "SummaryStatus", "VoteStatus", "Player" and "Name". The goal is to swap that annotation for `com.google.gson.annotations.SerializedName` and leave every key string, property name and nullable type as it is. The sibling responses (HomeRun, ReserveMember, Order, StartingMember, StartingPitcher) get the same swap. Any other remaining imports of `m3.b_2` still need a look, and so does the Gson dependency in the build.

I keep each file's annotation form: here it is written without a use-site target, while several siblings use `@field:`. That keeps the edit mechanical. Since Gson's annotation probably can't target a parameter, the bare form should still reach the backing field, but I want to confirm that. A test should deserialize a sample MVP payload and assert that each property picks up its key, including the nested team and player list. It should also check that absent keys yield null, and that two `MvpPlayer`s with equal id and name compare equal.